When a simple (non-resumable) OSS upload picks a per-file endpoint, that endpoint is written back into the config object it was given. When no config is passed, that object is the global default. A later upload through the same config then silently uses the previous file's endpoint instead of the configured one. The chosen endpoint should apply only to the upload it was chosen for. The configured or global endpoint should stay intact for later uploads. The success URL and the result objects should still report the endpoint that upload really used.

Right now the simple uploader works out an endpoint value for the current file and stores it with thisTimeOssConfig.setOssEndEndPoint(endPointValue). It then reads it back from the config when building the OSS client. It reads it back again for the net URL in the success callback, and for setOssEndPoint on the success and error OssResult objects. thisTimeOssConfig is not a private copy. When no config is passed it is the global one, so the per-file choice leaks into every later upload that relies on fallback to the configured endpoint.

The cause is that the config object serves two jobs. It is the caller's settings, and it is also scratch space for the endpoint resolved for this one upload. The resumable uploader has the same pattern and gets the same treatment, so both behave alike.

I'll keep the resolved value in a field on the uploader itself, ossEndPoint. I set it where setOssEndEndPoint is called today, and use it for the client and for everything the callbacks report. Another option is to clone the config before mutating it. But nothing else on the config needs to vary per upload, and a single field is the smallest change that keeps the shared object read-only on this path. Building the client from the local value also makes it clear that the callbacks report exactly what the client was built with.

The callbacks are the places that need care. They run asynchronously and read the field rather than a captured local. If the same uploader instance started a second upload before the first one's callback fired, the first callback could report the second endpoint. I should check how uploader instances are created and reused. The field's visibility and thread-safety are probably worth a look too. The URL format stays the same, endpoint/bucket/key joined with File.separator, and it still assumes the endpoint has no trailing slash.

A test should run two uploads through one config, where the first upload resolves a different endpoint than the configured one. It should check that getOssEndEndPoint on the config still returns the configured value afterwards. It should check that the second upload falls back to that configured value rather than the first upload's endpoint. It should also check, with a state listener registered, that the net URL and the OssResult endpoint in both the success and error callbacks match the endpoint that upload used. The same checks belong on the resumable uploader, including the passed-null case where the global config must come through untouched.